Two problems exist in the conversation grouping view model. First, each call to getAllGroupingList attaches another permanent observer to the group list data. After several calls, every loaded list is written to the database once per observer. Second, renew can interfere with other requests that use the shared request map. Each list should be saved once, and renew should send its own relationship value reliably.

Right now getAllGroupingList calls mGroupListRepository.loadData() and then observeForever on getData() every time it runs. It never removes an observer, so each new call stacks one more. When the data changes, every stacked observer's onChanged fires and saves the same list again. The repository's LiveData is long-lived, so one observer is enough. I will keep the loadData call on every invocation so refreshes still happen. I will add a boolean field, mGroupListObserved, and skip the observeForever registration once it is set. Removing and re-adding the observer would also work, but it needs a stored reference, and a simple flag is enough here. This view model probably runs on the main thread, so the flag needs no synchronization, though I should still confirm who calls this method.

In renew, the background task clears the shared mapJsonField and refills it on an IO thread. Main-thread calls also clear and use that map, so the two can overwrite each other's fields mid-request. I will build a fresh local ObservableArrayMap holding only the "relationship" entry and pass it to ConversationApi.renew. That way mapJsonField is never touched off the main thread. A test should check two things: repeated getAllGroupingList calls lead to a single save per emission, and renew sends exactly the relationship it was given even when mapJsonField is changed at the same time.